In the map screen's CCTV filtering loops, for both the highway list and the Jeju list, the local variables hold longitude in a variable named cctvY and latitude in one named cctvX. A comment is needed to explain the swap. A reader checking the bounding-box test or the isAcceptable call has to mentally un-swap the names every time, and that invites mistakes. I want the names to say plainly which value is longitude and which is latitude, with no change in behaviour.

Both loops today read obj.getCoordX() into cctvY and obj.getCoordY() into cctvX. A comment admits that coordX is treated as longitude and coordY as latitude, matching addMarker. The longitude value (cctvY) is compared against rect1MinWidth/rect1MaxWidth and the latitude value (cctvX) against rect1MinHeight/rect1MaxHeight. They are then passed to isAcceptable(standardWidth, cctvY, cctvX). The logic itself looks consistent. Only the naming is inverted, which is why the comment has to exist.

I'll rename the locals to cctvLongitude and cctvLatitude in both the highway and Jeju loops. Every comparison and the argument order to isAcceptable stay exactly as they are, so the same values reach the same places. Reordering or swapping the getter calls would be the wrong move: the mapping from coordX to longitude is correct and shared with addMarker. Only the labels are misleading. The long comment then shrinks to a short statement that coordX is longitude and coordY is latitude, as in addMarker. The Jeju loop has no swap comment now and needs none once the names are clear.

Nothing outside these loops should need changing. Still, I should glance at isAcceptable's parameter order to confirm it expects longitude then latitude, so the new names don't suggest a mismatch. There's no behavioural change to test. An existing or quick check that a CCTV inside the visible rect is still selected, and one outside it is not, would confirm the rename is purely cosmetic.